Under Robolectric, the server-backed test base starts the app, and the Facebook SDK's install ping then waits forever on Google's ad-id service. That stuck work holds threads the app's own background tasks need, so tests that depend on those tasks hang or stall. The SDK's work should stay out of the app's way during tests.

The @BeforeClass startServer in ServerTestBase puts SoLoader in test mode and starts the StubServer. It does nothing about the Facebook SDK. When the app starts, the SDK binds to Google's advertising-id service. On a phone without Play services that bind is refused. Robolectric instead accepts the bind and never connects it, so the SDK's install ping blocks with no end. By default that work probably runs on the AsyncTask pool, which the app's own tasks (chat, media and similar) also use, so one stuck SDK task can starve them.

I don't want to stub the ad-id binding or switch the SDK off, because that means reaching into app startup. Instead I give the SDK its own executor with FacebookSdk.setExecutor: a cached thread pool whose threads are daemon threads named "facebook-sdk". A cached pool means a blocked ping never holds up later SDK work. Daemon threads mean the stuck ping doesn't keep the JVM alive when the tests finish. The executor has to be set before the app starts, so it goes next to the SoLoader setup. A test should check that the chat flows, such as connecting and sending, still finish with this in place.